The host deployment test checks that the embedded container comes up and that the Quartz jobs are scheduled. It does not check that the component registry is wired into the deployed host. Nothing confirms that the registry returns the time-off hours bridge hook that the schema registers. Nothing confirms that it returns nothing for a type belonging to another product, such as the coaching bridge. Nothing confirms that the activity manager reaches that bridge end to end. The test should cover these cases, so that a broken registration or a missing bridge fails in the deployment test rather than in production.

At present the test starts the embedded TomEE container and checks job names in the Quartz scheduler. It asserts that some jobs are present and some are absent in the RM and WFM groups. The registry session bean answers getGCREntryOfType by selecting TYPE and HOOK from GCRENTRY for the given type. It returns an empty collection when no row matches, and callers instantiate the hook of the first entry. That gives me two cases to pin down. For TIMEOFFHOURSMANAGER_BRIDGE there should be exactly one entry, and its hook should be the fully qualified TimeOffHoursManagerBridgeImpl class name. For BBM_COACHING_BRIDGE, a type this deployment does not register, the result should be empty.

Checking the registry row alone does not prove the bridge is usable. I also want to go through the activity manager, which loads the registered bridge. I insert an ACTIVITY row with a high, unlikely ID and a MAXDURATIONTHRESHOLD of 123, using Jdmo directly. Then I call getMaxDurationOverride, passing a different ID as the first argument and the activity's ID as the second. A plain activity should report its own maximum duration, so the expected value is 123. I am inferring that the other ID does not matter for a plain activity, so that assumption needs a look at the bridge implementation. The row must be deleted in a finally block so a failed assertion does not leave data behind. The Jdmo must be cleaned up there too.

This test needs new imports: Collection, GCRManager, GCREntry, WfmManagerFactory, ID and Jdmo. I obtain the registry through CoreManagerFactory.getGCRManagerRemote(false). That factory method probably has to exist or be added alongside the new bean. The collection is raw, so each entry gets cast to GCREntry before reading its hook. The entry-count assertion also guards against duplicate registrations of the bridge type.